The view-binding code in our fragments, the password change screen among them, still casts every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant. They clutter `onCreateView` and trigger lint warnings. The binding should read cleanly with the same behaviour.

In `PasswordChangeView.onCreateView` I inflate the layout and bind the container and the toolbar views. `mPasswordChangeContainer` is cast to `LinearLayout`. `mToolbarTitle`, `mCloseButton` and `mSendButton` are cast to `CustomFontTextView`, and `mToolbarLine` to `ImageView`. `mToolbar` already has no cast. The generic `findViewById` infers its return type from the field it is assigned to, so I can drop each cast with no effect on the types. If a layout ID points at the wrong kind of view, it still fails with a `ClassCastException` at that assignment, as it does now. The form fields stay bound in `initView`, and I leave that alone.

I am making the same cleanup across the other fragments: the web page views, the survey, the negative review and the more menu. There is one exception. The `ImageView` array initializer in the negative review keeps its casts. There is no behaviour to test. A compile and a smoke run that inflates each screen are enough.